The list screens should keep working with the project's own SlimAdapter, where SlimInjector is an interface rather than a class. Injectors should still bind each row by its data class, and plain lambdas should also be allowed as injectors.

Today this activity builds its horizontal Detail list with `object : SlimInjector<Detail>()`. That form calls a constructor, which only works while SlimInjector is a class. The adapter's injector is becoming an interface, so every anonymous injector must implement it instead, which means dropping the parentheses. I keep the object expression rather than switching to a lambda. The adapter finds each row's data class by reading the injector's generic interfaces for the SlimInjector type argument. A lambda carries no such type and would become a catch-all, so this screen would lose its Detail-to-layout mapping.

The same edit is needed wherever an injector is subclassed, such as NewSwinFragment and HomePageFragment. A project-wide search should catch the rest. I still need to check that this override, with nullable `data` and `IViewInjector<out IViewInjector<*>>?`, compiles against the interface's raw IViewInjector parameter. A test should confirm that a registered Detail injector gets view type 0 for Detail items, and that tapping `ll_zong` still opens the detail route with the item id.